Logging across the app is split over several logger classes in different packages: `logging.DebugLog`, `utils.DebugLog`, `util.DebugLog`, `logger.AppLogger`, `utils.AppLogger` and `common.AppLogger`. Each has its own method names. Callers should all go through one shared logger, so log calls look the same everywhere and can be maintained in one place.

This text-count check in the document manager imports `logging.DebugLog` and logs the remaining count with `DebugLog.debug(TAG, ...)`. Other view models, fragments and the crash reporter each use a different logger import. Some of those other call sites use different method names, such as `logWithTag`, `error` or `d`. Because of this scatter, any change to log output has to be made in several places. So I am moving every call site onto `DebugLog.AppLogger`.

Here that means swapping the import and calling `AppLogger.debug(TAG, ...)` with the same tag and message. The count handling itself is not touched, including how negative and null values are posted. I keep the two-argument tag form, because the edit view model's copy of this check calls `debug` with only a message. That probably means `AppLogger` has both overloads, which I still need to confirm. Every old import across the project has to be replaced, or the build breaks. A compile of all modules is the real check. A small test could also confirm that `AppLogger.debug` with a tag still writes under that tag.